The moon widget update code converts the moon section enum values to a list through an in-house collections helper. Sibling code is moving to the standard Kotlin collection helpers. This call should follow, so the project stops depending on the custom utility for such a basic conversion.

Right now the widget update path in SyvoVioUtils reads the stored hemisphere name and resolves it with Hemisphere.valueOf. It then calls ArrayUtils.toList on MoonSection.values() before checking the hemisphere and rendering the bitmap with MoonRenderer. The result of that toList call is discarded. It is probably only a leftover evaluation, but I'll keep it and just route it through kotlin.collections.ArraysKt.toList. That keeps the behaviour equivalent and is less risky than deleting a call whose side effects I haven't confirmed. The companion moon list code is making the same kind of switch, from the opaque X1 helpers to CollectionsKt.emptyList, toList, collectionSizeOrDefault and throwIndexOverflow. Using the standard Kotlin runtime in both places keeps things consistent.

The import of collections.ArrayUtils goes and kotlin.collections.ArraysKt comes in. I still need to check whether anything else uses ArrayUtils before removing that class. The valueOf failure path and its catch stay as they are. A test should confirm the widget still renders the moon image for each hemisphere and still leaves the views untouched when the stored name is unknown.